Two problems exist in the blur transformation. First, its disk cache key is the same no matter what alpha it is built with. So an image blurred with one alpha can be returned from the cache when a different alpha is asked for. Second, the blur routine creates the RenderScript allocations and the blur script before it enters its try block. If any of those setup steps throws, the RenderScript context and whatever was already created are never released. Cached results should differ per alpha, and cleanup should always happen.

Right now updateDiskCacheKey writes only the fixed string "blur transformation" into the digest. Its doc comment even says the same bytes are written for every alpha. Alpha is a constructor parameter, so two instances with different alpha values share a cache key, and Glide will probably serve one's output for the other. I'll append the alpha value, as UTF-8 bytes of its string form, after the fixed string and update the comment. Changing the key also invalidates existing cached entries. That is acceptable. Whether equals and hashCode also take alpha into account still needs a look, since Glide uses those for its memory cache keys as well.

In blurBitmap, the try only covers the final output.copyTo(bitmap). If RenderScript setup, Allocation.createFromBitmap, createTyped, ScriptIntrinsicBlur.create or forEach throws, rs is never destroyed. The finally block also destroys rs before the allocations and script that belong to it. I'll declare input, output and script as nullable vars outside the try and move every call after RenderScript.create into the try. In finally I'll destroy them null-safely, allocations and script first, then rs last. A second try-per-resource would also work, but one try with nullable handles is simpler and covers a failure at any step.

rs itself is still created outside the try. That is fine, because if create fails there is nothing to release. A test should check that two transformations with different alpha values write different digest bytes, and that equal alpha values write equal bytes. Exercising the failure path in blurBitmap would probably need an instrumented test or mocking. For the normal path, the bitmap should still come out blurred.